The audio playback dialog misbehaves in two ways. After the system recreates it, it comes back without the caller's callback. If the user leaves it by any path other than close or confirm, such as back or tapping outside, audio keeps playing and progress updates keep running. The restored dialog should simply close, and every way of leaving should stop playback.

Playback cleanup today happens only in the close and confirm paths. onDestroyView only calls super and clears the view cache. When the dialog goes away some other way, the handler keeps reposting the progress updater against a dead view, and the MediaPlayer keeps running and holding its resources. So in onDestroyView I remove getProgressUpdater() from the handler and release mediaPlayer. I need to check that getProgressUpdater() returns the same Runnable each time, or removeCallbacks will not match. I also need to confirm that calling release after close or confirm has already released the player does no harm.

For restoration, the callback lives only on the instance, so a recreated dialog has nothing to report to. In onCreate, when savedInstanceState is non-null, I close it right away, as the sibling dialogs do. I call super.dismissAllowingStateLoss() rather than the class's own dismissal, probably because this class overrides it with extra behaviour that should not run here.

Tests should cover three cases: a config change while the dialog is shown closes it, back-dismiss stops the audio, and no progress ticks arrive after the view is destroyed.